The map list's composable adapter classes, including the one that shows the map actions sheet and the update banner, implement and accept callbacks through opaque local function types such as K1.e_2, K1.a_2 and K1.c_2, entered through a method named k. They return x1.y_2.a as their result. This makes the code hard to read and keeps it from working with ordinary Kotlin lambdas. The wrappers should use the standard Kotlin function types and Unit, and should keep their exact current behaviour: the same casts per kind and the same flag handling.

ComposableSheetWrapper is a two-argument callable that takes a composer and a changed value. It stores a kind, a title, an item, three callbacks and flags. When it is invoked it computes changedFlags once as I.d_2.U(flags | 1). Kind 0 casts title to String and item to a one-argument callback and calls showMapActionsSheet. Any other kind casts title to UpdateManifest and item to UpdateStatus and calls showUpdateBanner. Its interface, the callback fields and the return value are all typed with unclear names: K1.e_2 with method k, K1.a_2, K1.c_2 and x1.y_2.a. These look like zero-, one- and two-arity function types plus a unit value, but nothing says so.

The plan is to move to kotlin.jvm.functions.Function0, Function1 and Function2, rename k to invoke, and return kotlin.Unit.INSTANCE. I could wrap the existing K1 types in adapters instead, but that would leave two parallel callable hierarchies. The MapListScreenKt functions these wrappers call are being retyped to Function0 and Function1 at the same time, so the casts have to match them exactly.

In this file only the types change. The kind switch, the cast targets per kind, the order of the callbacks passed on, and the low bit forced in flags all stay as they are. Other places change with it. ComposableAdapter and ComposableWrapper need the same rewrite. The private Content class needs to implement Function2 and Function3. The uses of L1.w_2.a in showMapListScreen become Reflection.getOrCreateKotlinClass. Every caller that builds these wrappers has to pass real Kotlin lambdas. Whatever calls them, probably the Q.f_2 and composer machinery, still needs a look to confirm it invokes them through Function2.invoke and not through k.

A test should build the wrapper for kind 0 and for a non-zero kind. It should invoke it with a composer and an Integer, then check that the right MapListScreenKt function is called with the same callbacks, that flags have the low bit set, and that the result is Unit.